The scan model classes, StyledText among them, still use the old enterprise `Preconditions` helper for null checks and immutable list copies. They should all move to the replacement helper with no change in behaviour, probably so the old class can be retired.

Right now the StyledText constructor passes its nullable spans list to `Preconditions.immutableCopy`. Its comment says null stays null and anything else becomes an immutable copy. Many sibling event and output classes depend on the same helper, either through a qualified call or through static imports of `checkNotNull` and `immutableCopy`. Java has no import aliases, so each caller has to point at the new class on its own. I keep each file's existing style: qualified calls stay qualified and static imports stay static. I am not adding wrappers or forwarding methods in the old class.

The risky part is semantics. Before I switch, I need to confirm that the replacement `immutableCopy` still returns null for null input and still makes a real defensive copy. OutputSpan's equals depends on null and an empty list being different. I also need to find and update every other caller of the old helper across the project.

Tests should check these cases. A null spans list stays null. Changing the caller's list after construction does not change the stored spans. A null list and an empty list do not compare equal.